The parameter and local variable names across the task and helper classes are inconsistent and sometimes misleading. In the up-folder task, for example, the FolderTaskParam argument is called taskData even though this codebase uses "TaskData" for results, and a local holding the preferred parent id has an unclear name. Elsewhere the same kind of argument is called data, multiArgs, p or version_history_task_param. I'd like these renamed to clear, uniform names, with the doc comments kept in agreement, so readers can follow the code more easily. Behaviour must stay exactly the same.

In UpFolderTask, produceFolder takes a FolderTaskParam named taskData. It loads the current folder from taskData.folderId. If the last entry of taskData.pathToRoot equals the current folder's cleaned id, it drops that entry. Inside the repository it then either asks the current folder for its parents or loads the folder whose id is the trail's last entry. At the end it removes one more entry from the trail. When there are several parents, a local called lastOffRealPathToRoot holds the recorded id used to pick one of them.

The trouble is naming, not logic. "taskData" clashes with classes such as VersionHistoryTaskData, which are results, while this argument is an input parameter. "lastOffRealPathToRoot" is hard to parse; what it holds is the parent id recorded in the trail. The class comment also refers to taskData.folderId and taskData.pathToRoot, so it has to follow the rename or it will point at a name that no longer exists.

I'll rename the argument to param, which matches what the sibling FolderTask and the other tasks are moving to, and rename the local to recordedParentId. I considered a longer name such as folderTaskParam, but param is short, is used across every task, and the type already tells you the rest. Only names and comments change. Every comparison, every ArrayLists.getLast and removeLast call, the early no-parent return that leaves the trail alone, and the in-place mutation of pathToRoot stay exactly as they are.

Since produceFolder is an override of BaseFolderTask, renaming its parameter does not affect callers. The same holds for the other files: FolderTask's data, MultipleUploadTask's multiArgs and multi, EditPropertiesTask's p, VersionHistoryTaskData.make's version_history_task_param and operationContext2, LogHelper's document, and TaskFragments' foo. The first constructor argument in SearchTaskParam and ImportDocumentParam takes the name of the field it sets, and their doc comments lose the mapping notes that no longer apply. Two renames need care because the new name has to match what the value really is. PreUploadDocumentData.switchObjectType's argument is used as a key into subTypes, so it becomes displayName. SearchResultsFragment's second argument becomes objectName. That last one is probably right, but the listener interface and EditObjectPropertiesDialogFragment.createAndShow still need a look to confirm the meaning.

A test only needs to show that behaviour has not moved. For UpFolderTask that means three cases. First, a trail ending in the current folder's id, where the entry is dropped. Second, a multi-parent folder where the recorded id picks the matching parent. Third, a folder with no parents, where the trail is left in place. The existing tests, if there are any, should pass without being edited.